The ruler tick tables, and several other Swing classes, have redundant casts: expressions are cast to the type they already have. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour or in any tick value.

Each tick table in the ruler code casts to double in the branches for `rulerUnits` 0, 1 and 2. Many of the operands are already double: `1. / 16.`, `1.`, `5.`, `1000.` and `.5`. Casting those to double does nothing, so I drop the cast. The entries `(double) 500`, `(double) 1`, `(double)5`, `(double)10` and `(double) 100` are different. They cast int literals, so the cast really converts the type. I leave them alone, because this cleanup only removes identity casts. Every array must keep the same values in the same order. A quick check of the tick arrays for units 0, 1 and 2 before and after would confirm that.

The same kind of cleanup applies elsewhere. `getPreferredSize().width` is already an int, so the int cast there does nothing. `Math.round` on a float returns an int. `ratio` is already declared double. The `BufferedImage` casts on `MiscAWT.uncache` and `ImageUtilities.checkoutImage` are probably redundant too, but the declared return types of those methods still need a look before I remove the casts.